Several things go wrong in the gameplay screen. The facts (ev) icon and the brain icon can land on the same grid cell, so one covers the other and a tap is ambiguous. Pressing pause/resume while the in-app shop dialog is open unpauses the game behind it, while a shop dialog that exists but is hidden keeps the game paused. The screen also leaks native resources: the stage it replaces during layout and its pixmap-backed backgrounds are never released. Facts and brain should always sit on different cells, resume should stay blocked only while the shop is showing, and these resources should be freed.

The ev and brain placement loops each redraw a random cell until it is neither named "ice" nor disabled. Neither loop knows about the other icon. When both are scheduled, the second one drawn can pick the cell the first already took. From the comparisons I'm adding, the placed tile's name probably becomes "ev" or "brain" once the original name is saved in evOriginalName or brainOriginalName. That is worth confirming, because the fix depends on it. If it holds, the ev loop should also reject a cell named "brain", and the brain loop should reject one named "ev". This reuses the name checks the loops already do and needs no new bookkeeping. I could compare against iBrain/jBrain directly, but those indices stay set after the brain is collected and the cell is restored. The name reflects what is actually on the board right now.

In the pauseResumeClick branch, the guard ends with (launcher.inAppDialog == null || launcher.inAppDialog.isVisible()). That reads backwards. An open, visible shop lets the game unpause under it, and a hidden one blocks resume. Negating the isVisible call gives the intended rule: resume is blocked only while the shop is on screen, like the trivia, time booster, settings and edubank dialogs. I'll also update the comment to name the shop.

During layout the screen swaps to a new Stage with a ScreenViewport so that stage units match screen pixels for touchDown. It just reassigns stage, and the old stage's batch and its other resources are never freed. I'll dispose the old stage right before creating the new one. The input multiplexer probably still refers to the old stage at that point. I need to check that the new stage is registered afterwards and the old one isn't used after disposal.

In the cleanup path, pixmapTranlucentGreyBg and pixmapGameScreenBottomStrip are set to null without dispose. The same goes for the texture behind pixmapTranslucentGreyBgDrawable. Pixmaps and textures hold native memory, so I'll dispose both pixmaps and then reach the drawable's texture through its TextureRegionDrawable region. The cast assumes the drawable is always a TextureRegionDrawable, which I should check where it is built. I also have to make sure this cleanup can't run twice, or with these fields already null, or it will throw.

Tests should pin down the placement rule. The idea is to replace THEME.random with a sequence that sends the facts to the first enabled cell and the brain to the second. The next draw then targets the brain's cell again, and the test asserts that the two icons end on different cells. A test for resume should open the shop dialog and check that pause stays true. The disposal changes are hard to observe directly. At a minimum, the existing open-and-leave flows must still run without errors from resources disposed too early.